When loading the newest articles fails on the home tab, the pull-to-refresh header stays open and the "change" button stays hidden behind its progress bar. A failed load should close the refresh header and show "change" again, so the user can try again.

Today queryNew takes the list view, a flag t and an optional view v, and only the success callback reacts to them. The comment in onRefresh says t=true lets the success callback stop the refresh indicator. From the v.setVisibility/bar pairing I infer that the caller hides "change" and shows bar before the query, and success swaps them back. onError only shows a toast and dismisses dg if it is showing. So on failure, xlistview.stopRefresh() is never called and the button stays swapped for the spinner.

I mirror the success path's cleanup inside onError. If t is set, I stop the refresh. If v is not null, I make v visible and bar invisible. I keep the null check because onRefresh passes null for v. The dialog dismissal stays as it is. I also update the onRefresh comment to say either callback stops the indicator. A test should force a failed query and assert that "change" is visible again and that the header has closed.